OGameOverFragmentTest starts and stops its own stub servers in static per-class setup and teardown hooks. This boilerplate is probably duplicated across other Robolectric test classes. The test should get its stub servers the shared way, through TestSupport, rather than carry its own copy of the lifecycle code.

Right now the class keeps a private static StubServers field. It fills that field in a @BeforeClass method that calls TestSupport.startServers(), and a @AfterClass method calls servers.stop(). The header comment says only the network parts start per test class. This hand-written setup is the same start/stop pattern that TestSupport already offers as a base class, TestSupport.WithServers, which the test can extend. I still need to confirm that WithServers starts through startServers() and stops in a class-level teardown, so the timing stays the same.

I'll make the class extend TestSupport.WithServers and delete the field, both hooks and the now-unused AfterClass and BeforeClass imports. The StubServers import may become unused too; I'll check whether anything else in the file needs it. The MatchEvents rule and the @After endGl stay as they are. A test should check that this class still passes with servers up before the match rule runs and shut down after the class finishes.